UivaGetVipActivity, UivaBalanceActivity and CustomServiceDialog are being moved to idiomatic Kotlin APIs. The activities are now launched directly rather than through a LAUNCHER holder, and the dialog's click callbacks are now plain properties instead of setter methods. ProfileFragment no longer compiles against these reworked classes and must be updated to use their current APIs without changing behaviour.

ProfileFragment opens the VIP screen with UivaGetVipActivity.LAUNCHER.start(context) and the balance screen with UivaBalanceActivity.LAUNCHER.start(context, amount). It wires the service dialog through setPrimaryClickAction, setPhoneClickAction and setAihelpClickAction. The other classes are being converted so that start is called on the activity's companion directly, and the dialog exposes primaryClickAction, phoneClickAction and aihelpClickAction as lambda properties. So these call sites have to follow. I'm not adding a compatibility LAUNCHER shim, because keeping two ways to launch would defeat the cleanup.

The lambdas keep the same bodies. Dismissing the dialog, the WhatsApp handler that cancels the dialog, and the support handler don't change. Only how they get attached changes. The amount computation, falling back to 0f, stays as it is. I still need to check the new property types, probably nullable function types with no arguments, so that the assigned lambdas match. I also need to search the project for other LAUNCHER or setter usages. A check would confirm that tapping VIP, coins, and each service-dialog button still leads to the same screen or action as before.